Action types are scattered as bare string literals like "5" and "1" across request parameter and client classes. Nothing says what a code means, and a typo or change would silently break encryption pairing. I want these codes named in one shared place and referenced everywhere.

Right now FuncApiParams decides whether to generate a fresh AES key and IV by comparing apiInfo.getACTION_TYPE() against the literal "5". FuncApiClient makes the same comparison when it reads those values back through getARG0 and getARG1. LoginParams hardcodes "1". These checks must agree. If the params side generated a key under one spelling and the client checked another, decryption would quietly use the wrong key. So I'm putting named constants in CoreConstant, with ACTION_TYPE_NONAUTH_FUNC for the non-auth function type and ACTION_TYPE_LOGIN for login, and pointing all three sites at them.

The comparison keeps its shape: the getter's result is still the receiver of equals. A null action type still throws NullPointerException, as the existing comment says. Flipping the comparison to constant.equals(...) would change that behaviour, so I'm leaving it alone in this cleanup. The constants have to hold exactly the old strings. A test should pin ACTION_TYPE_NONAUTH_FUNC to "5" and ACTION_TYPE_LOGIN to "1". It should also check that only type "5" produces non-null ARG0 and ARG1. Other places that compare action types probably need the same treatment.